The DuckDB dialect produces a broken FULL JOIN query. Its full-join clause repeats the source table read even though the source is already written earlier in the query. That leaves a duplicated FROM target, so DuckDB full-join queries fail or come out wrong. The clause should start at the join itself.

Today `genFullJoinClause` in `DuckDbDialectServiceImpl` builds a clause for both tables through `buildTableClause`. It returns "src FULL JOIN tgt ON cond", and its comment says both tables are inlined as file reads. The trouble is that the caller has probably already written the source clause before calling this method. The source table read then appears twice, and the SQL comes out malformed. I will stop building `srcClause` and return only "FULL JOIN tgt ON cond". The target clause and the `buildJoinCondition` call stay as they are, and `prevTable` and `unionAlias` stay unused. I will update the comment to match.

Before this I should confirm how the caller puts the fragment together, and check that other dialects return a clause that starts at FULL JOIN in the same way. I also want to be sure that no DuckDB path relied on the source being included. A test should assert that the generated fragment starts with "FULL JOIN" and contains the target read and the ON condition, and that the source read does not appear in the fragment.